The homepage post fragment does not build against the libraries the app actually ships with. It calls the video player, EventBus, RecyclerView, ContextCompat and the quick-adapter through short names that do not exist in their public APIs. Its two view bindings carry no view id, and one holder class is imported from the wrong package. The fragment should compile and behave as intended on the real APIs: pause and resume playback with visibility, release the current video when its row re-attaches, register and unregister for events, and post follow events. Sibling fragments need the same cleanup.

The fragment is written against names I can't find in any library we depend on. Playback control goes through Jzvd.S3(), Jzvd.u0() and Jzvd.x0(). The current video is looked up through g_2.b() and c_2.b(). Event wiring uses EventBus.c() with q, l and t. Divider colour comes from ContextCompat.b. The attach listener overrides a(View) and b(View), and adapter data is read with u(). Where these names come from is unclear. None of them resolve to the public APIs of JZVideo, greenrobot EventBus, AndroidX RecyclerView, ContextCompat or BaseQuickAdapter, so the file won't compile. The two @BindView fields also have no id, and CommunityItemHolder is imported from a package where it does not live.

I'm mapping each call onto what its surrounding comments and call sites plainly mean, since they already describe the behaviour. The pause/resume pair in onPause, onResume and onHiddenChanged becomes goOnPlayOnPause and goOnPlayOnResume. The release in onDestroy and in the attach listener becomes releaseAllVideos. Registration, posting and unregistration go through EventBus.getDefault() with register, post and unregister. The divider uses ContextCompat.getColor. The listener overrides onChildViewAttachedToWindow and onChildViewDetachedFromWindow. Data access in the click handler uses getData(). The bindings get the resource ids 2131297214 for the refresh layout and 2131296683 for the recycler view. The sibling dynamic fragment binds 2131296683 to its RecyclerView too, which is a useful cross-check. I'll also update the javadoc on onDestroy and onHiddenChanged so it names the real methods.

The attach check needs the most care. Before, it asked whether the child player's data source matches some current source, then separately whether a current player exists. On the real API the current player is Jzvd.CURRENT_JZVD, and the match is jzDataSource.containsTheUrl on CURRENT_JZVD.jzDataSource.getCurrentUrl(). That dereferences CURRENT_JZVD, so its null check has to come before the URL comparison in the same condition, not only in the nested if. Otherwise re-attaching a video row with nothing playing would crash. Children without the player view still return null from findViewById and are skipped, as the comment says. I'll leave the inner CURRENT_JZVD null test in place. It is redundant now but harmless, and release plus the VideoReleaseEvent still fire only when every check passes. The detached callback stays empty.

I'm keeping the fragment's shape as it is rather than reworking it. Both adapters still share postList, only communityAdapter is attached, and presenters and loaders are untouched. The goal is a build on real APIs, not new behaviour. The b_2 import goes away in favour of BaseQuickAdapter. The item-child click override t(...) still needs a check against the listener interface it implements, so its signature lines up with the real adapter type.

This is not isolated. The dynamic fragment has the same attach listener and the same player calls. It also implements refresh interfaces under unclear short names and calls mLayoutRefresh.I instead of setEnableLoadMore. The community detail activity has EventBus calls and u() on its comment adapter. The drawing gift fragment binds through R2 ids and uses EventBus.c() as well. CommunityItemHolder should be imported from the community model package everywhere. Other callers of these short names probably exist and need the same treatment.

A test should check the attach listener three ways. A row whose player holds the current URL triggers releaseAllVideos and one VideoReleaseEvent. A row with a different URL does nothing. Re-attaching any player row while CURRENT_JZVD is null neither crashes nor posts. It should also check that hiding and showing the fragment pause and resume playback, that onFollowChanged posts an AttentionHomePageEntity with the given uuid and flag, and that the fragment is unregistered from EventBus after onDestroy.